On the tour map's set-off panel, the title "Tour starts from" shows the start address that a reverse geocode lookup finds. If that first lookup finds no address, for example because the geocoder has no answer yet, the title stays bare for the rest of the session, however often the panel is reopened. A failed lookup should be tried again the next time the user enters the tour start scene, so the address can still appear.

Today reverseGeocodeTask is a final AsyncTask field created once. The runnable for the tour start scene executes it only while its status is PENDING, because an AsyncTask runs only once. That keeps an address already found on later entries. But it also means that a lookup which finished without an address is never repeated: the task is FINISHED, the PENDING check fails, and the title keeps the plain "Tour starts from" prefix.

I'll drop the final modifier and build the task in a factory, createReverseGeocodeTask. In the post-execute branch that handles a missing address, the task replaces the field with a fresh one. The existing PENDING check then starts the new task on the next entry, with no other change to the scene code. A successful lookup keeps its finished task, so it is not run again and no repeated geocoding happens. I prefer this to a separate retry flag, or to relaunching on every entry, because the status check already expresses "run once". I'll extend the comment at the execute site to say so. The test should open the tour map with a geocoder that first returns nothing, then give it an address. It toggles the navigation fab to leave and re-enter the start scene, and expects "Tour starts from: Fo utca 1".